The two core classes in the conjugation package have opaque names, AlleRia and IxtaVia, that say nothing about what they do. One turns the choices made in the verb selector menus into the lists shown there and into a ConjugationTable. The other is the shared base that holds Hebrew-level helpers such as the Form enum and final-letter conversion. Anyone reading the fragments or the tests has to open these classes to learn their role. I want both to have plain, descriptive names, and the app and tests must behave exactly as they do now.

Today VerbSelectorFragment fills its three spinners through static calls on AlleRia. getVerbRoots, which takes the pref_sort_roots setting, supplies the root list. getBinyanForms(selectedRoot) supplies the binyan list. getConjugation(selectedRoot, selectedBinyan) supplies the table, and getTenseList turns that table's flags into the tense choices. AlleRia extends IxtaVia, and so does ConjugationTable. IxtaVia is where Form (used as keys like PERF_3MS in formLabels) and toFinalForm live. None of this needs to change in behaviour. The only problem is that the names are unclear and hide the structure. The class comment already describes AlleRia as the mapping from menu options to lists and tables, so I am naming it VerbMenu. The base is about Hebrew forms and letters, so I am naming it Hebrew.

I could leave the names alone and add comments, but the call sites would still read as noise. A deprecated subclass or wrapper under the new name would leave two names for the same thing, and Java gives no real alias. A clean rename of both classes at once is simplest. Doing them together also keeps the imports consistent: ConjugationTable and VerbMenu both extend the renamed base.

AlleRia is a public class, so its file has to be renamed to match the new class name. IxtaVia's file probably needs the same. After that, every reference has to follow. In this fragment that means the import, the adapters for the binyan, root and tense spinners, and the default selectedRoot taken from getVerbRoots(sortRoots)[0]. VerbListFragment needs the same treatment, both for its table lookup and for the toFinalForm call in the action bar title. The Robolectric app test and the engine test also refer to these classes, including Form constants and the engine test's doc comment. I still need a search across the project for any remaining string or reflective use of the old names, plus any ProGuard rules or resources that might mention them. The preference key and method names stay as they are.

No new behaviour means no new test is needed. The existing tests are the check. The app test should still see 24 roots and the sorted and unsorted root lists. The engine test should still see every menu item building its sections and the same tense lists for Qal, Pual and "to be". If those all pass with only the references updated, the rename is complete.